Event status checks such as isCompleted and isCanceled compare against bare numbers like 269002 and 269003. The same codes are repeated across events, messages and document links. Readers can't tell what they mean, and a typo would go unnoticed. Replace them with the project's shared named attribute values.

Right now EventStatus.isCompleted returns true when _statusId equals 269002, and isCanceled returns true when it equals 269003. Those same codes turn up elsewhere in event and message logic: Event.isWarning, the status filtering and photo check in Events, the planned status 269001 in EventResponsible, the message statuses 251001 and 251003, and the link types 16000007 and 16000008. Nothing ties these copies together. That is fragile, and it hides the meaning, which today lives only in comments and method names such as isCompleted and isCanceled. The Attributes class in logic.common already holds IDs, so the natural fix is to put named values in Attributes.Value and import it, rather than keep per-class constants or an enum. An enum would change field types and the persistence mapping.

The values have to stay numerically identical to the literals, so behaviour doesn't change. The constants should probably be compile-time int constants so they still work as switch case labels in Event. A test should check that isCompleted and isCanceled give the same results as before for 269002, 269003 and some other id.